The activity create and edit screens tell "editing an existing activity" apart from "creating a new one" with the bare integers 11 and 12. These numbers are spread across the overview, sport, date, time and area fragments, and across the activity details screen that opens the overview in edit mode. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. I want each mode to have one shared, clearly named definition used everywhere. The app should behave exactly as it does now, and the integer values passed through navigation arguments must not change.

Today CreateOverviewFragment branches on `mode == 11` in many places. Those checks set the collapsing toolbar title to the update string and show the delete button, keep the sport cell from being clickable, and pick the edit-mode text for the create button. They also route saving through `detailsViewModel` with an edit analytics event, keep the second sport divider visible, seed the skill picker (together with a non-blank `rehostActivityId`), observe `ActivityDetailsState::errorMessage`, skip the unsaved-changes check in `canGoBack`, and reload details when `refreshRequired` is set. The only check on `mode == 12` is in the instruction path, where only non-blank instructions are sent. The sport, date, time and area fragments fall back to 12 when they have no arguments. They call `updateActivityEditedStatus` in mode 11; the date, time and area fragments log `activity_create` analytics only in mode 12, while the sport fragment logs it in every mode. PlayoActivityDetailsFragment opens the overview with `setMode(11)`.

Nothing is broken here. The problem is that the meaning lives in comments like "Mode 11 edits an existing activity", not in the code. The same two literals appear in six classes with nothing tying them together. If I want to find every place that cares about edit mode, I have to search for the number 11, and that turns up unrelated matches.

The `common` package already holds `AREA_SELECTION_MODE_CREATE` and its siblings as top-level constants for a similar integer mode. So I'll follow that pattern and add `CREATE_ACTIVITY_MODE_EDIT` and `CREATE_ACTIVITY_MODE_NEW` in `com.daldevan.playo.common`, probably next to the area selection constants. I'll keep them as `const val` Ints holding exactly 11 and 12. An enum or sealed class would read better, but `activityMode` and `mode` come from Safe Args (`fromBundle`, `Builder().setMode`) as Ints. Switching to a richer type would mean changing the navigation graph argument types and every caller. This is meant to be a behaviour-neutral rename, so that is more than I want to take on.

The edits themselves are mechanical. Every comparison, every `?: 12` fallback, the `when` branch in `CreateAreaFragment.logLocationSelectionEvent`, and the `setMode(11)` call in the details fragment switch to the constants, and each file gets the matching imports. I need to keep each polarity exactly as it is. That covers `mode != 11` in `canGoBack` and the sport-cell click listener, and the double-negative divider expression `!(!isSportTypeAvailable && mode != …)`. It also covers the combined edit-or-rehost condition. The existing comments that say "mode 11" or "mode 12" will still be accurate, so I can leave them. One thing still needs a look: whether the navigation graph XML declares a literal default for `activityMode`. If it does, that value has to stay in sync with the Kotlin constants, because XML can't reference them.

A few edge cases matter. A `when` branch on a top-level `const val` compiles and matches the same as the literal did. Any remaining bare 11 or 12 in other callers, such as other entry points that build these Args, would still work at runtime. I should still search the project for them so the constants become the single source of truth. Since the values are unchanged, bundles from any existing back stack still resolve the same way.

For tests, the key thing to pin down is that the constants equal 11 and 12, since navigation arguments depend on those exact integers. Beyond that, a fragment test could check a few behaviours stay the same. Opening the overview in edit mode should show the update title, the delete button and the edit button text. Opening it in new mode should drop a blank additional instruction. The date, time and area fragments should still default to new mode when opened without arguments, which controls whether the analytics event fires.